The start command (mvn test -Pstart) only works on x86-64 Linux, because the StartApp runner always demands Robolectric's native graphics. On Arm Linux, where native graphics don't load, the command can't start the app at all. It should still start on those machines: launch the splash screen, let the splash time pass, show the home screen, and plainly report that no pictures are written. Where native graphics do load, pictures should still go to target/screens/.

Today StartApp carries a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics on every run of the start command, so on a platform without the native graphics libraries, such as Arm Linux, the run cannot get going. The picture helper also assumes real pixels. It takes the decor view, makes an ARGB_8888 bitmap of the view's size, draws into it and writes the file.

My plan is to drop the annotation and let the start profile request native graphics through the robolectric.graphicsMode property. I still need to check that the profile's pom configuration sets this, and that Robolectric falls back to legacy mode where native can't load. I thought about swapping the annotation for an os.arch check, but asking Robolectric which mode it actually chose is more direct. ConfigurationRegistry.get(GraphicsMode.Mode.class) reports the mode in effect for the running test, so it tracks reality and not a guess about the platform.

In start() I print one line up front when the mode isn't NATIVE, giving os.name and os.arch and saying no pictures are written. In picture() the same check prints the activity's simple name and returns early, before any bitmap is drawn, because legacy graphics would produce blank or meaningless images. The launch and looper idling stay as they are, so the splash-to-home flow is still exercised. A run on Arm should finish, print the notice and both activity names, and leave no screen files. On x86-64 the run should still write both pictures.